After the city dialog redraws the weather widget, the widget's taps stop working once the home screen rebuilds it, for example after a rotation. When a fetch fails, the update button stays hidden and nothing brings it back. The widget should stay tappable after every redraw. A failed city change should keep the old city and show the update button again.

The city dialog test only checks the saved city and the widget's text after a successful change. It never checks what the widget looks like once the home screen rebuilds it from its last views. A redraw that replaces the widget's views without wiring the click targets leaves them without handlers after a rebuild. A failed fetch also leaves the progress state on screen, with the update button hidden and no way to tap it. I want the dialog's redraws to go through the shared helpers in MainActivity. setClickTargets wires the update button, the layout and the city label. showUpdateControl restores the button after a refresh that has no reply to show. Patching each call site by hand would likely drift apart.

In the test, the success case should also assert that the update button still works on the rebuilt widget. A new test starts from Paris and points the proxy at a closed port through serviceDown. It then confirms Tokyo in the dialog. It should pin down three things: the saved city stays Paris, the rebuilt widget's update button is visible, and clicking that button works.